In the stopwatch graph view's drawing code, the loops over the lap point lists (gray, yellow, green) name their loop variable after the list, as in aMLapPointGreenList. Each element is a single lap point, so the name wrongly reads as a whole list and makes the already dense canvas and clip code harder to follow. Every one of these loops should use one short, accurate name for the element. Drawing behaviour must stay exactly as it is today, and the cleanup should be finished in one pass so no stray old names are left behind.

Several drawing routines iterate over mLapPointGrayList, mLapPointYellowList and mLapPointGreenList. These are onDrawLapPointAndFlags, the flag text background pass, the highlight columns clipped to mGraphFillPath, and the green-then-exclude column passes before the gray and yellow fills. Each loop takes an Object, casts it to PointF and then works only with `point`. The loop variable lives for a single line, but its name, like aMLapPointYellowList, suggests a list when it holds one element. Because it is built from the list's name, it also varies from loop to loop for no reason.

That is the whole problem: it is about readability, not behaviour. Drawing order, comparisons against mLapPointBluePoint and mFirstLapPoint, the bounds check `view.mGraphAreaMargin.top <= point.y && point.y <= view.mHeight`, and the clip save/restore structure are all fine and must stay as they are. I plan to rename the loop variable to `lapPoint` in every such loop and leave each body untouched. The next line still casts it into `point`, so nothing downstream changes.

The code suggests a larger cleanup. I could declare the loops directly as PointF, or make the lists generic so the cast goes away. That would be nicer, but it depends on how the lists are declared and filled elsewhere in the class, and I have not checked that yet. Retyping them could turn a silent heap-pollution problem into a ClassCastException at a different spot, or at least change where one surfaces. A local rename carries no such risk and can be reviewed at a glance. Generifying the lists can follow separately once their declarations have been looked at.

Scoping needs care. Several of these loops are nested inside bare `{ }` blocks and canvas.save() sections. The new name must not shadow or clash with another local in an enclosing scope. `lapPoint` does not collide with `point`, `left`, `bounds` or `fastest` in these methods. Each loop's variable is scoped to that loop, so reusing the same name in consecutive loops within one method, such as the two green loops in onDrawLapPointAndFlags, is legal Java. I also need to check that no field named `lapPoint` exists that a body might have meant to use; the bodies only refer to `point`, so shadowing would be harmless anyway.

Nothing else has to change. The variables are loop-local, so no other file or method refers to them. I should search the class for any remaining `aMLapPoint` names so the rename is complete rather than partial, because a half-renamed file would be worse than the current state.

Since behaviour is meant to stay the same, tests should confirm that, not new functionality. The existing compile is the main guard for a rename. Beyond that, a rendering check is worthwhile: draw the graph with a known set of laps that includes a selected (blue) point, several fastest (green) and yellow points, and the first lap, and compare the output before and after. The thing to pin down is that the selected point is still skipped in the colored passes, the first lap still gets no column, and flags still appear only for green points within the vertical graph area.